In the post detail screen, the load-more request for comments is started without being tracked, so it can't be cancelled like other requests. Cancelling it also gets treated as a load failure, and the footer shows the error state. Loading more comments should be cancellable cleanly, and cancellation should never look like a failure.

Right now the load-more path calls lifecycleScope.launch and discards the returned Job, so nothing in PostDetailActivity can cancel it. The try/catch around loadComments() catches every Exception and calls loadMoreHelper.setState(3), which is probably the error footer. The activity already has a requestJob field that other loads seem to use, and Job is already imported. So I'll assign this launch to requestJob so whatever cancels requestJob today also stops a load-more in flight. I still need to check that the code that cancels requestJob elsewhere is happy to also cancel this one.

Once the job can be cancelled, the broad catch becomes a real problem. CancellationException is an Exception, so a cancelled load would print a stack trace, set the footer to state 3, and swallow the cancellation. I'll rethrow it before the error handling instead of narrowing the catch, because loadComments probably throws various types. A test should cancel requestJob during loadComments and check the footer doesn't reach state 3. It should also check that a real failure still sets state 3.